In AnotherBookPopupTask.clickBtn, the local that holds the submit outcome is named `flag`, which says nothing about what it means. It should be renamed so the code reads as "did the confirm submission succeed". Readers then don't have to trace back to learn when the home reloads.

Right now clickBtn launches in viewModelScope and switches to Dispatchers.IO. There it gets PopupApi from ServiceHub, calls submitConfirm with the confirm value, and reduces the result to a boolean: true only when it is ApiResult.Success. That boolean is stored as `flag`. Back on the launching context, the code sets forceResetIndex and calls loadHome only if it is true. The name `flag` is the whole problem, because the behaviour is already correct. It describes the type, not the meaning, and the comment has to spell it out.

I'm renaming it to `submitted`, because it states exactly when the value is true. I'll update the comment to use the new name and leave the logic alone. I considered inlining the withContext call into the if, but that would hide the IO boundary, so a named local stays. The variable is local, so nothing outside the function changes. No new test is needed. Existing behaviour is that the home reloads with a reset index on success and stays as it was on failure, and that should still hold.